The button on the load screen that starts VK login is a class named BackButton, even though it does nothing like going back. The name misleads anyone who reads the load screen or the VK login test. It should be named for what it does.

LoadScreen builds its login overlay in showOverlays by creating a BackButton, stored in the field gameBoard, and centres it horizontally at y 150. The VK social provider test finds that same BackButton through AndroidGame.find, taps it, answers the login with RESULT_OK, and expects the HEROES event and the map to be showing. The class is a TextOverlayButton that uses the "shop_btn_back" atlas region. Its name probably comes from reusing that art. It does not match the button's job of starting login. I am renaming the class to VkLoginButton and keeping the constructor, region and font as they are, because the problem is only the name.

Every reference has to follow. That means the import, the field type and the fully qualified constructor call in LoadScreen, plus the import and the find call in the test. The test's import list keeps TextOverlayButton in ui.menu. I am leaving the gameBoard field name alone in this pass. Any other users of BackButton still need a search. The test's existing flow already checks that the renamed button is found and triggers login.